The news navigation extension on NewMainActivity no longer fits the activity it extends. The activity's navigation, toolbar and loading helpers have been renamed or reworked, so the news screen code calls helpers that no longer match. News navigation should build against the current activity API and behave as before: home shown for a negative position, and a fallback to the home tab on failure.

Today newsNavigationCoroutine calls goToHome when the position is negative and goToDefaultTab when building the NewsFragment throws. It sets navigation.selectedItemId, calls showLoading, and calls updateToolbarTitle with a leading 8 and the news title. The activity now exposes selectHomeTab, bottomNavigation, loadingStart and a static NewMainActivity.updateToolbarTitle that takes the title, a subtitle and the activity. OperationFragmentLauncher and ClickDispatcher are already moving to these names, so this file has to follow. I will send both the negative-position branch and the catch fallback to selectHomeTab, since both mean "show home". I will pass null as the subtitle because news has none. The drawer handling, the visibility logic and setHomeAsUpEnabled stay as they are.

One open point: goToHome and goToDefaultTab may have differed in small ways, so selectHomeTab needs a look to confirm it covers both cases. A test should check three things. A negative position selects the home tab without creating a NewsFragment. A valid position sets the bottom navigation to menuItemId and the toolbar title to appBarTitleNews. A failure while building the fragment falls back to the home tab.